Object definitions can only be built once their data is already in hand. Nothing lets a caller create a definition that points at a file in an archive, read and decode it later, and get told plainly whether the file was there yet. Nor can a caller ask whether the model group a definition needs has arrived. Both are wanted so definitions can be set up early and filled in as data streams in. The class also calls several members on other classes whose names have since changed, so it has to follow them to build again.

Today `ObjectDefinition` is always filled from a `ByteStream` that someone else has already fetched. The streaming side works differently. An `Archive` hands back `null` from `getFile` while a group is missing, and callers such as `ModelLoaderAlt.load` return `null` and ask again later. A definition has no matching way to remember where its bytes live and retry. It also cannot say whether the model group behind its `sceneId` is present in the model archive, which `IndexMath.modelArchive` now holds.

My plan is to give the definition a source: a constructor that takes an `Archive`, a group and a file, and stores all three. It also sets `definitionId`, since the file number is the id. Because fields here are kept multiplied by odd constants, I store `file * 1768303099` rather than the plain number. I still need to confirm that this is the multiplier the rest of the class uses when writing `definitionId`.

The load method calls `sourceArchive.getFile(sourceGroup, sourceFile, 584982574)`, which is the same call shape the struct loader in this file uses. It returns false on `null` and otherwise decodes. Returning a boolean rather than throwing keeps it in line with the archive's "not yet, ask again" style. I considered doing the fetch inside the constructor, but that would make a missing file either fatal or silent, and callers need to tell the two cases apart.

For readiness, I delegate to `IndexMath.modelArchive.isArchiveReady` with the scene id decoded by `-1381646495`. That is probably the inverse of the `1735992481` that `sceneId` is multiplied by on read. The archive's ready check probably also requests a missing group, so asking is enough to start the download.

There are some edge cases. If `IndexMath.modelArchive` is still unset, the readiness check will fail, so it must only be called after the archive is wired up. A definition with no scene, where `sceneId` decodes to -1 or 0, needs a look at how `isArchiveReady` handles an out-of-range id. The guard byte I pass to `decode` must match what the existing decode path expects, and I need to check that against its signature. Calling load twice re-decodes over the same fields, which matches how the other decode paths here reuse the instance.

Alongside this, the class has to follow renamed members elsewhere. `AnimationSequence.buildShiftedModelB` becomes `shiftModel` at its three call sites, and the sequence, base model, frame and `(short) 187` arguments stay as they are. `ByteStream.readTypedStatic` becomes `readTypedStaticB` in the four decode branches for `OPCODE_MODEL_ALT`, with the result still multiplied by `1735992481`. The menu's `entryCount` is now `optionCount` in `selectLastMenuEntry`, and the struct archive field on `StructDefinition` is now `loader`. None of these renames should change behaviour.

A test should pin down several things. Load returns false, and leaves the definition untouched, when the archive has no such file. Load returns true, with decoded fields, once the file exists. The stored `definitionId` decodes back to the file number. The readiness check asks the model archive about exactly the decoded `sceneId` and reports its answer. Finally, existing animated-model building through `shiftModel` still yields the same model for a given sequence and frame.